The onboarding step content reaches into the voice-input screen's composables to get its primary button and its secondary link-style button. That ties onboarding to an unrelated feature module, so changes there can break onboarding. Onboarding should draw both buttons from the shared UI components library, as other screens already do, and keep the same look and click behaviour.

Right now StepContentComposable calls PrimaryButton and LinkButton on VoiceInputComposablesKt from app.ask.ui. It passes the content description, the compact flag, spacing values and a remembered click lambda to PrimaryButton, and the secondary label, the onBackground link colour, false and a remembered click to LinkButton. The buttons work, but onboarding depends on voice-input code for generic widgets. Nearby dialog code is being moved to ui.components in the same way, so I am pointing this file at that shared library too and dropping the VoiceInputComposablesKt import.

PrimaryButton keeps its argument list, including the 221184 and 12 flag values. For the secondary button, the shared library's equivalent is ColoredTextButton. It now carries a JvmName of that name, and I call it on Components. Its call shape differs: it takes one more trailing int, which I set to 0. That extra value probably holds default-parameter flags, and I still need to check that 0 is the right value for the parameters I pass. I also need to confirm that the shared ColoredTextButton really has an overload that takes a label, a colour, a boolean and a click, because the variant visible in the shared library takes an icon resource and colours. A test should check that the primary and secondary clicks still reach onPrimary and onSecondary, and that the link text uses the onBackground colour.